Several engine behaviours are wrong, and a headless test run that steps frames itself cannot cover them. Stepped frames skip drawing, so animations never advance. The camera eases toward the player but stops a pixel or so short and never settles on the map edge. Moving to a different stage keeps the previous stage's used checkpoint ids, so checkpoints there can wrongly count as taken. The angle found for a direction can be off from the true heading. The camera should land exactly, each stage should start with no checkpoints used, and angles should be accurate.

The run loop calls step() and then render(buffer.getGraphics()) inline, and render is what advances the animations. A test helper that drives frames by calling step() alone gets logic without animation, so its state drifts from a real run. I want one static entry point that does both, used by the loop and callable from outside. The loop's timing, repaint and serviceRepaints stay where they are.

The camera's non-snap path moves by Unit.clampStep(d, 24), which I take to be half the remaining distance capped at 24 px. Near the target half of a single pixel rounds to 0, so baseX and baseX2 stop one short and stay there. At the right edge that means baseX never equals mapWidth * 18 - Layout.width. The smallest fix is a local helper: use the clamped step, and when it comes out 0, take the whole remaining d. That jump is at most a pixel or so. Changing clampStep itself could affect other callers, so I leave it alone.

In loadStage the checkpoint state, Unit.damageTable and Unit.saveIndex, carries over between stages. Checkpoint ids belong to the stage they are in, so a new stage inherits marks that are not its own. I reset them only when index differs from stageIndex, before stageIndex is overwritten. Reloading the same stage after a failure keeps its progress. The comparison has to come before the assignment. damageTable gets a fresh short[10]. I should check that nothing else holds a reference to the old array.

angleOf chooses the angle with the largest dot product of (dx, dy) with the table's sine and cosine. That is only correct if every table entry has the same length. With rounded integer entries, probably, longer entries win even when they point further off. Picking the smallest absolute cross product measures how far the direction is from each angle. The extra check that the dot is positive drops the opposite direction on the same line.

Tests should check that the camera reaches the map's right edge exactly and that a checkpoint saved on one stage continues correctly. Angle cases near the table's steps would be worth adding too.